The filter dialog wires every click, delayed reset and count observer as an inline lambda that captures the dialog. The rest of the app's dialogs, fragments and adapters are moving to callbacks that are named classes and forward into the owning screen through static entry points. This dialog should follow the same pattern so callbacks can be identified and exercised on their own. What the user sees must not change: each button, the "all" buttons, the 200 ms collapse back to "all", closing the dialog and the live count preview all behave as before.

Today `setupViews` closes the dialog with an inline `{ dismiss() }` and observes `viewModel.tradeCount` through an `Observer` lambda that calls `updateCountPreview`. The setup functions for reporter, instrument, type and index buttons each attach a lambda per button that calls the matching `on…ButtonClick(button, buttons)`, and the "all" buttons call `on…AllClick(buttons)`. When every individual instrument, reporter role or trade type is selected, a lambda is posted with a 200 ms delay to run `resetInstrumentButtons`, `resetReporterButtons` or `resetTypeButtons`. So all the behaviour sits in private methods, and the lambdas are only thin glue.

Since the glue is thin, I keep every private method as it is and only replace the glue. I add `@JvmStatic` functions to the companion object, one per callback, each taking the dialog as an owner and forwarding to the existing method. A companion can reach the class's private members, so nothing needs to become more visible. The click forwarders also take the `View`, which they ignore, so a listener class can pass its `onClick` argument straight through. The observer forwarder takes a nullable `Long`, which matches what `updateCountPreview` gets now. Each call site then gets a named listener, observer or runnable built from `this` and the captured button list. The `androidx.lifecycle.Observer` import is no longer used and goes.

I considered turning the private methods into inner classes directly, or moving them outside the class. That would widen visibility or break up logic that belongs to the dialog. Static forwarders keep the logic in place and give the callbacks one consistent shape, the same one the other dialogs and the adapter are getting. The argument order is not uniform. The index click forwarder and the three reset forwarders take the buttons before the owner, while the others take the owner first. The callback classes elsewhere have to match whichever order each one uses, and I still need to check that they do.

For edge cases, the observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. `restoreCheckedState` still runs before any filter button listener is set, and `applyFilter` still runs after the observer is attached. A posted runnable still holds the dialog and the button list just as the lambda did, so a reset that fires 200 ms after dismissal behaves as it does now. That gap is not widened or fixed here. Each button in a row gets its own listener instance carrying its own `button`, which keeps the per-button capture the `forEach` lambdas had.

The listener, observer and runnable classes are used here but are not defined in this class. Their definitions still need a look to confirm that each one calls the right forwarder. That matters most where the names are close and easy to mix up, such as the listener for instrument buttons versus type buttons, or the reload runnable versus the list runnable. A wrong pairing would compile and silently reset the wrong row.

A test should click each individual button in every row and check that the matching selection changes. It should click each "all" button and check that the row clears. It should select every item in the instrument, reporter and type rows and check that the row collapses to "all" after the delay. It should also check that the close button dismisses the dialog and that a new `tradeCount` value updates the preview text.